The gas savings job test checks that the spinner offers one option per 100 points and that redeeming reaches the server. It does not check what the shopper reads. The panel subtitle should state the balance as the dollars it is worth. The confirm dialog on a first redemption should say what the savings cover, not that they were already used this week. Both texts need to be pinned in the test.

Today the test in GasSavingsJobTest waits until the spinner adapter holds before / 100 entries. It selects the first entry, clicks btnRedeem, checks that a confirm dialog is showing, cancels it, and waits for the server to drop 100 points. Nothing looks at the wording. So the subtitle could show raw points, or the dialog could wrongly claim a redemption already happened this week, and the test would still pass.

I am adding two assertions and nothing else. After the spinner settles, I wait with AppStart.idleUntil for gas_savings_subtitle_text to read "$N in gas savings available", where N is before / 100. I wait rather than read once because the text probably updates asynchronously, like the spinner, and the failure message includes the text as read before the wait. In the dialog, the shopper has not redeemed yet, so the alreadyRedeemedThisWeek view should read "Your savings apply to one fill-up of up to 35 gallons." The view's id suggests it doubles as the weekly-limit notice, so this pins the first-time branch. The "$$" in the Kotlin string yields a literal dollar sign before the template. Whether the app already produces these exact texts still needs checking against the fragment and layouts.